The magazine screen no longer places the schedule's inserts among its articles, and it does not refresh when the schedule changes. The work that reloads inserts and refreshes the list is still tied to the old channel view model, while the magazine screen is now driven by SearchDestination. When the schedule changes, the screen should reload its inserts. Only when their data actually differs from what it already holds should it store them and refresh the article list. Otherwise every schedule change needlessly reloads the list, or inserts never show up.

ArticleCacheCoroutine currently holds a ChannelItemLabel. In invokeSuspend it asks the channel's insert source for the inserts and turns each one into a sorted copy of its data. An insert that is null, or has null data, becomes a null entry, so the list keeps one entry per insert in source order. It hashes the string form of that list and compares the hash with insertsHash. If they differ, it stores the hash and the inserts, then invalidates the data source of the current paged list. The pattern is fine. What is wrong is the owner: the magazine screen's state now lives in SearchDestination, and that class reaches the channel through getChannelContext().

SearchDestination is getting its own inserts and insertsHash fields. Its errorLiveData is becoming an observation of the analytics changeChannel mapped through CallbackFunction, which probably launches this coroutine on each schedule change. So the coroutine has to run against SearchDestination. It should load inserts with getChannelContext().getAnalytics().loadInserts(...), which returns a List and not an ArrayList, and it should read the paged list from contentLiveData as a real PagedList. It then calls getDataSource() and invalidate() on it. I also want the stdlib types here, kotlin.Unit.INSTANCE and the kotlinx CoroutineScope, and the app's SuspendBlock base class with an explicitly typed Function2. Sizing the result list by inserts.size() is enough.

I'm keeping the hash comparison rather than invalidating on every change notification. Schedule changes can fire without any effect on this magazine's inserts, and invalidating throws away the loaded pages and scroll work. Sorting each map makes key order irrelevant to the hash. Position still counts, so a reordering of inserts does trigger a refresh, and that is right because order decides placement.

Edge cases. Null inserts and inserts with null data must still take a slot, so that adding or removing one changes the hash. On the first run insertsHash is null, so any result differs and gets stored. If contentLiveData has no value yet, or the paged list has no data source, nothing is invalidated, but the inserts are still saved for the next load. The companion classes move together with this one. RefreshStateCoroutine and MagazineLazyFactory switch to SearchDestination, with getMagazineSection(), getChannelContext() and getStyle(). The insert merge in MagazineLazyFactory reads SearchDestination.inserts, so the field this coroutine writes is the one the list builder consumes.

A test should pin down four things. Running twice with the same inserts invalidates the data source only once. Changing one insert's data, or the order of inserts, invalidates again and updates inserts and insertsHash. A null insert or null data does not throw and still counts as an entry. With no paged list present, the inserts are stored and nothing fails.